The transfer lambdas import short, unclear package names such as ge, gd, od and pd in place of the real Kotlin and Anko library packages. They also pass the arguments to the null-check helper in the wrong order. They should resolve against the actual libraries and check correctly, so the transfer code builds and runs.

ReceivingStartLambda imports AnkoAsyncContext, Unit, Function1, Intrinsics and Lambda from ge, gd, od and pd. Those do not match the packages the Kotlin runtime and Anko ship them under. Its invoke also calls Intrinsics.checkNotNullParameter with the name string "it" first and the context second. The real helper takes the value first and the parameter name second, so the current call checks the literal string and never the context.

The fix is to point each import at its real home: org.jetbrains.anko.AnkoAsyncContext, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check then becomes (asyncContext, "it"). The behaviour of invoke stays as it is: it logs and then calls TransferSession.receiveNextFile. The same pattern runs through the sibling lambdas, including PeerConnectedLambda, SendingStartLambda and the server socket ones, so they all need the same treatment. A test should confirm that passing null raises the expected exception naming "it", and that a non-null context reaches receiveNextFile.